When a player solves a crossword for a joke, the app crashes if the stored solved record is shorter than the full set of jokes. This happens with records saved by older versions or with fewer jokes. Solving any joke should work, and the record should grow to the full length with unsolved flags, so that existing progress is kept.

Right now the result handler in MainActivity reads the "solved" string and uses a default of 'F' repeated 4 * KERDESSZAM only when the key is missing. If a shorter record exists, for example "TFFF" covering a single joke, it is used as it is. It is then split with chunked(4), and the entry for a later position probably doesn't exist. Indexing into parts for that joke then fails, or at best the stored string stays too short. The better fix is to treat a missing record as empty and pad the result with padEnd(4 * KERDESSZAM, 'F'). That handles a missing record and a short record the same way. It keeps any existing 'T' flags, and it leaves a record that is already full length unchanged. I also need to update the comment to describe this.

A test should seed "TFFF" in the "solvedvicc" prefs and solve joke 1 with crossword 0 through a CrossWord result. It should then check that the stored string is "TFFFTFFF" followed by 'F' repeated 4 * 199. That means the test relies on KERDESSZAM being 201.